The game code does not build against the current math helper. It still calls the old names for the rectangle-overlap test and the seeded random helper, and those names no longer match the helper. The goal is for the food pickup logic to compile and keep behaving exactly as it does today.

In Food, the pickup check runs when cycleTimer is at or below 0, or at or above 24. It tests the food item against the plane with MathUtil.rectsOverlap, using half extents taken from kindTable times 5 against 95 and 150. When a pickup sets the frame, it calls MathUtil.nextRandom(g.game.frame, 4). The helper class now exposes overlaps and random in place of those two. Shot, Enemy, Gameplay and Shot2 are being moved to the new names as well, and bearingCode becomes angle there. Food needs the same renaming or it will not compile.

I keep every argument exactly as it is: the same order (b.y before b.x), the same extents, and the same seed and bound. I do not touch the swapped coordinates or the frame range of 2 to 5, so behaviour is unchanged. A test should pin down that a pickup overlapping the plane still triggers, and that frameIndex stays within 2 plus a value below 4. Other callers of the old names still need a search before the old names are gone for good.